Our fragments extend a scattered set of ViewBinding base classes: BaseLoadSingleTonFragment, BaseLoadFragment, BaseLoadSirFragment, BaseVBFragment, DeBouncingBindingFragment and others. Each one inflates bindings differently, which makes behaviour inconsistent and maintenance painful. The goal is for every binding fragment, MyCouponGoodsListFragment included, to share one common ViewBinding base class.

Today MyCouponGoodsListFragment extends BaseLoadSingleTonFragment<FragmentMyCouponGoodsListBinding>. Its siblings each pick their own base: BaseLoadFragment, BaseLoadSirFragment, BaseVBLoadSirFragment, BaseLoadMoreFragment, and BaseBindingFragment, which also carries a view-model type parameter. I'm moving them all onto VBBaseFragment<VB>, which takes only the binding type. Because these fragments are @AndroidEntryPoint, Hilt puts a generated Hilt_X class between X and the base. That means reflection that reads only the direct generic superclass can miss the binding argument. So the lookup walks up the hierarchy to the first superclass whose first type argument is a concrete class, and falls back to the direct generic superclass if none matches. A BaseFragment typealias in the fragment package gives the same type a shorter name. I'm changing only the supertype here; everything else in the class stays as it is.

What still needs checking is whether BaseLoadSingleTonFragment gave this fragment anything it depends on, such as a load-service wrapper, singleton-style view reuse, or overridable hooks. Any such calls must exist on VBBaseFragment or the class won't compile. A test should confirm that the binding inflates correctly through the Hilt subclass and that the coupon list still loads and pages.